Our navigation setup files build their graphs by calling a function named q0, imported from com.google.android.gms.internal.mlkit_common. It should be our own graph builder from the navigation package instead. This affects the dashboard, finance, products list, scanner, postings and EvdaLia setups. Until then it is unclear what those calls do, and every feature's navigation depends on an internal ML Kit class.

Right now growthDashboardNavigation calls q0 twice. The first call takes DashboardGraph and DashboardScreen. The second is nested inside it and takes FinanceGraph and FinanceReportScreen, so the finance screens sit under the dashboard graph. The import resolves q0 to com.google.android.gms.internal.mlkit_common, an internal package of a third-party library. That is the wrong home for a navigation graph builder, and the name q0 says nothing about what the call does. The same import and call pattern appears in the products list, posting scanner, postings and EvdaLia navigation files. So I'll switch them all together, importing navigation.graph and calling graph with the same arguments and lambda body. I'm not changing anything about the nesting or the destinations.

I still need to check that navigation.graph accepts the receivers used here. Some files use NavControllerCommandHandler, the EvdaLia one uses NavCommandHandler, and the lambdas call addDestination in one place and add in another. The builder has to accept a graph key plus a start screen in the same order. Any other file still importing q0 should be found with a search. A test should confirm that the dashboard graph still contains the nested finance graph, starting at FinanceReportScreen, with PickFinancePeriodScreen registered as a dialog.